On the invite screen, phone contacts who are not yet on the app are not matched up correctly with the numbers the server returns, so they may not be listed with a working Invite button. Contacts who are not on the app should show up and be invitable exactly once.

Right now, while reading the phone book, the view model keys contactsByNumber by each contact's raw normalizedNumber and skips numbers without one. processContacts looks those same entries up using the server's numbers passed through toInternationalNumber. If the normalized form and the international form differ for a number, the lookup probably misses. Then a contact like Kemi never becomes a row. The cleanest fix is to build the key the same way the lookup does, with toInternationalNumber(number, country). Changing the lookup side instead could disturb whatever else reads the server numbers. The stored People keeps mobileNumber as the normalized number, and the numbers list sent off stays unchanged.

Edge cases: a number shared by two contacts still keeps the last contact seen, and I still need to check how toInternationalNumber treats numbers already in international form. The test should sign up Bola, seed a phone book with Bola and Kemi, and open invite from settings. It should assert that exactly one row, Kemi Ojo, shows "Invite". After a click, the backend should record the invite once, and the button should read "Invited".